Image attachments in message threads have no ready way to be created as list rows. Code that builds them has to inflate the layout and find the views by hand, and the row code for other attachment kinds refers to the time, the sent-options button and the flag icon by different names. The wanted outcome is a one-call way to inflate an image attachment row, with those views reachable under the names the other rows use, so the attachment list can treat all kinds alike.

Today `MessageOptionsBinding` is an abstract `ViewDataBinding`. Its constructor stores `timeAgo`, `sentIcon`, `flaggedIcon` and the sent options button, but it offers no way to inflate a layout. The other attachment rows call these views `timestamp`, `bOptionsSent` and `ivFlaggedIcon`. I won't rename the fields, because existing users probably read them directly. Instead I add getters that return the same instances under the expected names. `getIvFlaggedIcon` maps to `sentIcon`, and I still need to check against `message_image_attachment_list_item` that this is the view the reporter actually sees, since a `flaggedIcon` field also exists.

For creation I add a static `inflate(inflater, parent, attachToParent)`. It follows the pattern of the new Kotlin bindings: inflate `R.layout.message_image_attachment_list_item` with attach set to false, then add the view to `parent` only if `attachToParent` is true and `parent` is not null. It returns a `SentMessageBinding` built from that view. I still need to confirm that this subclass's constructor takes a `View` and resolves every id the layout holds. A test should pin three things: the inflated root comes from that layout, the root is attached only when asked and a parent exists, and each getter returns the same object as its backing field.